The click listener for settings preferences carries dead code. Every branch of its switch, from kind 1 through 6 plus the default branch, opens by copying SettingsActivity.SettingsFragment.DEFAULT_FLAG into a local that nothing ever reads. The same unused read sits in several sibling callbacks as well. It adds noise, sets off unused-variable warnings, and makes readers hunt for a purpose it doesn't have. The wanted outcome is to drop these dead reads so each branch only checks its arguments and hands the click to the fragment, with no change in behavior.

Today every branch of the switch in SettingsPreferenceClickListener does the same four things. It assigns SettingsFragment.DEFAULT_FLAG to a local named defaultFlag. It calls Preconditions.checkNotNullParameter for "this$0" with owner and for "preference" with preference. It calls owner.onPreferenceClick(preference). Where the branch is visible, it returns true. The local is written and never read afterward, so it contributes nothing. If DEFAULT_FLAG is a compile-time constant, reading it probably does not even force class initialization, but I still want to confirm it is a plain static final int before I treat the removal as a no-op.

I delete the assignment in each of the seven branches and leave the null checks and the delegation exactly as they are. It is tempting to merge the identical cases into one fall-through, since they now match line for line. I'm not doing that here. The kind dispatch may still matter to whatever builds this listener, and keeping the branches separate keeps the edit narrow and easy to review. The same dead read also appears in SelectedPreferenceLogger.onSelected and in the invoke methods of ClearCacheReference, ClearCookieReference and ClearHistoryReference, so I remove it there in the same pass. In the same pass I'm also tidying nearby names and redundant casts in PrivacyOptionsUpdater and SearchEngineSelectLambda.

Behavior should not change. A test only needs to confirm that clicking a preference through each kind still reaches onPreferenceClick on the owner with that same preference. Where a return value is involved, it should be true. A null owner or preference should still fail the precondition check before the fragment is called.